Several interchangeable entry points finish an encoder's field descriptors: FieldDescriptors.register, DebugNames.freezeMap and DebugNames.register all do exactly what FieldDescriptors.finish does. Each should have one entry point per class, so readers and callers are not left guessing whether the names differ.

FieldDescriptors collects descriptors in a thread-local chain. Each call to next adds an ng.c_2 named by the tag number from the map's Protobuf entry. finish returns the chain as an array and clears the thread-local. FieldDescriptors.register simply forwards to finish, and DebugNames wraps finish twice more, as freezeMap and register. None of these adds behaviour, so the extra names only suggest a difference that does not exist. I will drop FieldDescriptors.register and DebugNames.freezeMap. I keep DebugNames.register as the single name encoders go through there, and its doc comment will say it finishes descriptors as FieldDescriptors.finish does. The comment on next will simply state that a descriptor is named by its tag number.

Anything still calling the removed methods has to switch to finish or to DebugNames.register. Those callers probably sit in the encoder classes and still need a look. A test should confirm that next followed by finish, through either remaining path, returns the descriptors in insertion order, and that the chain is empty for the following encoder on the same thread.